When the user flings the viewer a second time before the previous fling's glide animation has finished, the old glide keeps running alongside the new one. Both add movement at once, so the view jumps or overshoots. A new fling should replace any glide still in progress, so that only one glide moves the view at a time.

Right now glide(vx, vy) always makes a new GliderTask thread, sets its velocity and starts it. It puts the new thread into gliderTask, but the old thread is left running. That thread's run loop goes through its duration steps and applies a decaying share of the velocity at each step. Two loops at once means both are moving the view, and that explains the jumpy motion. Calling Thread.stop is deprecated and unsafe. Interrupting only helps if the loop happens to be in its sleep at that moment. So I prefer a volatile cancel flag on GliderTask that the loop checks at the top of each step, with a break when it is set.

In glide, if a task already exists, I set its flag and then join it before starting the new one. That guarantees the old loop has stopped before the new one begins. The join waits at most for one step of the loop to finish. If the join is interrupted, I put the interrupt status back on the thread. A test should fling twice quickly and check that the first thread has ended before the second one moves the view.